The comment list on the detail screen, like other lists built on the shared MVC helper, calls the helper through bare one-letter methods such as a() and a(adapter). Nobody can tell which call sets the data source, sets the adapter or starts loading. The calls should use descriptive names so the code reads clearly and is easier to maintain.

In initCommentList, commentManager gets the CommentDataSource through a(...) and the PDDetailAdapter through another a(...). When the result arrives with request code 110 and result code 111, onActivityResult reloads comments with a bare a(). Because the names are overloaded this way, the only clue to what each call does is its argument type. The no-argument a() is the worst case, since a reader cannot tell from the code that it means "reload". The helper offers setDataSource, setAdapter and refresh, and other callers in the project are being moved onto those names. I want this screen to match them rather than keep its own style.

This is a straight rename. The order stays the same: data source first, then adapter, and the reload still happens only on 110/111. Behaviour does not change. Any remaining callers of the one-letter names need a look in the same pass. A test should check that returning 110/111 triggers exactly one refresh and that any other result code triggers none.